In the unicode-fraction conversion, every fraction character except "⅗" gets a leading space, so "1½" becomes "1 1/2". "1⅗" instead comes out as "13/5", which reads as thirteen fifths and breaks the amount that gets parsed. "⅗" should behave like the other fractions.

Case 17 chains String.replace calls that map each fraction character to a string starting with a space, as the comment says. The result then goes to NutritionLookup.strip along with extra argument pairs: "\u2157" to "3/5", and "  " to " ". The "⅗" mapping sits in that pair rather than in the replace chain, and its replacement has no leading space. So "1⅗" turns into "13/5" and the whole number merges into the fraction.

The smallest fix is to give that replacement a leading space, making it " 3/5". I keep it in the strip argument pairs instead of moving it into the replace chain, because the argument pairs probably apply in order. The "⅗" replacement comes before the double-space collapse, so a string like "1 ⅗" still ends up as "1 3/5" with a single space. A bare "⅗" would gain a leading space, just as "½" already does. That relies on strip trimming the ends, which I should check. Tests should cover "1⅗" giving "1 3/5", "1 ⅗" giving "1 3/5", and a bare "⅗".